The home page crashes when the first company's name lacks the "小" marker, because the province is cut from the name. The same happens on switching company from the area picker. Such companies should show their province name instead. Also, when the companies reload on returning to the home tab, the picker should mark the province actually shown.

Today both places that derive the area label do the same thing: they take `indexOf("小")` on the company name and then `substring(0, index)`. When the name has no marker, `index` is -1 and the substring throws. That covers the initial load of `companies` and the handler that runs after a pick. I will keep the name-based label when the marker is there, so existing "广东" style labels stay unchanged. When `index < 0`, I fall back to the company's `getProvinceName()`. That is a plain guard at both sites and does not change how the label is derived in the common case.

There is a second issue on the load path. When `companies` loads again, for example after leaving the home tab and coming back, the label and `provinceId` reset to the first company, but `companyPosition` keeps the old pick. The picker probably receives that stale position. I will set `companyPosition = 0` alongside the label.

Tests should cover two cases. First, names without the marker show "广东省", and after picking the second company the label becomes "湖南省". Second, after picking, leaving the tab and returning, the label reads "广东" again and the picker is started with position 0.